The account, discounts and rules tabs never show their data. The flow collector that copies results into the view model's state holders casts each emitted value to the old `UiState` type. The repository flows now emit `CashbackResult` values (Loading, Success, Error), so that cast probably fails before anything is stored.

Results should land in `locationState`, `userState` and `searchQueryState` as the same `CashbackResult` values the screens already check for. That way the balance, session and screen data appear once loaded.

`StateSyncCollector` picks a target holder by kind. Kind 0 writes `locationState`, kind 1 writes `userState`, kind 2 writes `searchQueryState`, and any other kind writes `userState`. Before writing, it compares the current value with the incoming one through `B3.k_2.a`, so a repeated emission is not written again. The incoming object is cast to `model.UiState` inside that comparison. The producers now deal in `app.model.CashbackResult`, for example `StateCollector` setting `CashbackResult.Loading`, and the screens test `instanceof CashbackResult.Success`. So the cast is the point where the value probably breaks on its way into the view model.

I could drop the cast and compare plain objects. But keeping a typed cast matches how the producers and the screens already treat these holders. It also surfaces a wrong type right where it enters, rather than later in a screen. So I swap the import and all four casts to `CashbackResult`, and update the class comment to match. The kind-to-holder mapping, the default branch and the skip-if-equal check stay as they are.

A related fix is needed in `StateCollector`. It currently writes its Loading and Error values into `userState`, while its `ResultCollector` for kind 0 feeds `locationState`. I point those writes at `locationState` so the discounts screen sees its own loading and error states. Whether `ResultCollector` needs the same type change still needs a look.

Tests should pin down three things:
- after `StateCollector` runs, `locationState` holds a `CashbackResult.Success` with `PhoneScreenData`
- login and logout leave the balance as a `Success` in `searchQueryState`
- `TimestampChecker` stores a `Success` profile in `userState`